The image picker in the chat send-image view configures its media type with a bare number, so nobody reading it can tell that images are meant. Both places where the picker is opened should state plainly that they pick images, and the picker's behaviour should not change.

Right now ChatSendImageView opens the picker from two places: the item click on the thumbnail adapter and the rl_album branch of the click handler. Each builds a FunctionConfig and calls setType(1). Cropping is off, compression is on and the limit is maxSelect. Nothing says what the 1 means. Nearby code has the same problem with a different meaning: RecordVoiceView passes 1 as a message type for audio. Both now move to named constants. I'll use FunctionConfig.TYPE_IMAGE so the picker's own class names the mode. I won't define a local constant in the view, because that would just copy the meaning from somewhere else.

The constant has to equal the value the picker treats as image mode, or selection silently turns into some other media type. I still need to check that in FunctionConfig before relying on it. Both call sites should change together so they stay consistent. A test should check that each path hands the picker the image type, with crop, compression and max select left as they are.